The recycle-orders test opens the second picture by hand: it finds the picture RecyclerView, grabs the view holder at adapter position 1, clicks its itemView, then follows the result. It should tap the row through the same test-host helper the other screen tests use, so these tests stay short and uniform.

Right now RecycleOrdersTest casts host.find("recyclerView", 1) to a RecyclerView and keeps it as pictures. It asserts two items, calls findViewHolderForAdapterPosition(1).itemView.performClick(), and then calls host.follow() by hand. This is the same four-step tap-and-follow routine that other tests probably need, and here it is written out inline. That makes the test noisy. It also couples the test to holder lookup details, and a null holder would show up as a bare NPE.

I'll swap the click and follow for host.row("recyclerView", 1, 1), meaning the second recyclerView and its row at position 1. I'm assuming row does the holder click and the follow itself, which I still need to check in the host helper. The item-count check stays, collapsed into one line. The final assertion also stays: the last sent intent's data string must equal the /img/recy/2-2.png URL, which proves the right row was opened. In the same spirit, StartAndLoginTest moves from new host.AppHost().launch() to host.relaunch().